The registration test only half-exercises the health-information step. It sets the allergy radio button programmatically and saves with a direct performClick, so it never proves that a real finger can pick a condition, answer the weight-loss and effect questions, and save with the 确定 button. It also checks only the allergy text in the submitted request. The test should fill every health question the way a user does, then confirm that the loss-weight answer, the reason answer and the chosen pathology reach the server with the right values.

Today the body-info part of the test opens the panel through text_more and then bypasses the touch path entirely. It calls setChecked on radio_allergy_2 and performClick on confirm_complete_body_info. That can pass even when the visible controls are not really tappable, or when the 确定 label is wired to something else. The only assertion on the request about health data is the allergy string "青霉素", so the answers to the other questions are never checked.

I want every interaction to go through ClinicScreen.touch, as the earlier parts of this test already do. I tap the "贫血" condition by its visible text, and I tap radio_allergy_2, radio_lose_2 and radio_effect_1. The follow-up edit fields get their text directly, because typing is not what this test is about. For saving, I find the "确定" button by its text and use touchSlowly. A slow touch seems like the right choice for a dialog-style confirm that may not take a quick tap. I keep the existing wait until confirm_complete_body_info is gone, since that shows the panel really closed.

On the request side I pin loseWeight to "节食" and reason to "反弹". I also assert pathological equals "1,0,0,0,0,0,0,0". That value encodes that picking 贫血 sets the first of eight flags and leaves the rest clear. It probably depends on 贫血 being the first entry in the condition list, so I should check that ordering before I rely on it. No other file needs to change.